The search results screen carries small pieces of redundant code that compiler and lint warnings keep flagging. It allocates a new String where a plain empty literal would do. It routes the options-menu return value through a throwaway local boolean. It also wraps the String casts in the login and logout result handling in extra parentheses. These add noise and hide real warnings. We want this code cleaned up with no change in behaviour: the same menu handling, the same login/logout checks and the same default for the loaded URL.

Today, when no URL is passed in, SearchResultsActivity sets loadedUrl with new String(""). That creates a distinct object where the empty literal works the same for any equals-based use. In onOptionsItemSelected a local boolean flag starts at true. It is returned directly for android.R.id.home, right after super.onBackPressed(). For every other path it is overwritten with super.onOptionsItemSelected(item) and then returned. The variable carries nothing, so I'll return true in the home case and return the super call's result directly at the end. The existing comment still says every case except home reaches that call, and that stays accurate.

In onTaskCompleted the login and logout branches test (((String)data)).equalsIgnoreCase("true"). The extra pair of parentheses is harmless but flagged as redundant. Reducing it to ((String)data) keeps the same cast and comparison. One edge case needs care: switching loadedUrl to the literal only matters if something compares it by reference with ==. I should check the uses of loadedUrl in this class before assuming it's fine. If anything does that, the interned literal could change the result.

This is part of a broader warning cleanup. Other classes get generics on raw ArrayLists, dead locals and redundant casts removed. I'll keep this file to the same kind of edits and leave the logic alone. There's nothing new to test beyond regression. The up button should still go back. Search and the other menu items should still reach super.onOptionsItemSelected. The grid should still refresh after a "true" login or logout response, and a missing URL should still give an empty loadedUrl.